The call screen builds most of its widgets directly (call state, account bar, encryption symbol, call quality, swap calls, merge calls), while the no-network widget already comes from the app's dependency graph. This is inconsistent, and it means these widgets cannot be configured or replaced in one place, for example in tests or by other app builds. All of the screen's widgets should be obtained the same way, through the graph.

Right now CallPhoneScreen lazily creates CallStateWidget, AccountBarWidget, EncryptionSymbolWidget, CallQualityWidget, SwapCallsWidget and MergeCallsWidget with plain constructor calls. Only noNetworkWidget goes through BriaSipGraph.noNetworkWidget(). Because construction is hard-wired into the screen, nothing outside it can swap in a different implementation or a fake. I follow the existing noNetworkWidget pattern and fetch each widget from a BriaSipGraph factory method instead of constructing it inline. I keep the `by lazy` delegates so creation timing is unchanged, and I keep the explicit SwapCallsWidget and MergeCallsWidget types on those two properties.

BriaSipGraph needs a factory for each of these widgets. Those probably live in another file and have to return fresh instances, as the constructors do now. A shared instance would leak state between screens. I also need to check any other screens that construct these widgets directly, so the approach stays uniform. A test should confirm that the screen uses whatever the graph provides, for example by substituting a fake widget and checking that it receives the presenter events.